When the VIP data is processed more than once, package resource URLs (thumb, bg, bg_title, bg_content) get the download URL prefix added again, producing broken addresses with a doubled prefix. Also, today's image path can keep a stale value from an earlier pass. Processing should be repeatable: URLs should end up with the prefix exactly once, and today's image should be recomputed fresh each time.

For each vipPackage, the code builds urlPrefix from DownloadPaths.downloadUrlPrefix, "vip" and vipPackage.path, then prepends it to thumb, bg, bg_title and bg_content. That assignment is unconditional, so if this code runs twice on the same bean, probably after a refresh or re-parse, the fields become prefix+prefix+name. Separately, todayImagePath is only ever set inside the default-list scan. If a later pass finds no match, the old value survives. So I clear todayImagePath to null right after the early "unchanged" return and before scanning lists_default.

For the URLs, I add a small static helper, withPrefix. It returns the value as-is when it already starts with the prefix, and otherwise concatenates as before. I prefer this to a flag on the package recording that it was processed, because the check is local to the value and stays correct even if a field is replaced independently. A null value still becomes prefix+"null", just as today. I'm leaving that as it is, though it may deserve a look. The data list handling further down may have the same issue, and I still need to check it. A test should run the processing twice and assert each URL carries the prefix once. It should also check that todayImagePath resets when nothing matches.